ListStateView's show types are bare integers, and that is how they get passed around. Inside the class, the switch in its state-handling code uses case 3, 4, 5 and 7, each with a comment saying which state it means. Callers such as the detail activities write setShowType(1) or setShowType(5). Nobody can tell what these calls do without opening ListStateView. I want the states referred to by name everywhere, with the same behavior as today.

Right now the switch in ListStateView picks a branch by integer. Each case carries a comment telling which state it is. Case 3 is the content state: the state views are hidden, the parent stays visible, and the brother view is shown. Case 4 is the hide state, the only one that hides the parent. Case 5 shows the custom view when one has been set. Case 7 is the standard-custom state that the showCustom methods use. Callers use the same raw numbers. Error-code branches call setShowType(5), bind methods call setShowType(3), and init code calls setShowType(1). The names already exist in the comments, so the simplest fix is to use them. I'll switch the case labels to the type constants. Since a label now says TYPE_CONTENT, the "This is TYPE_…" part of each comment is redundant. I'll keep only the part that explains the behavior.

The values must not change. The constants have to be compile-time ints equal to the old literals, or the switch won't compile and any stored or passed integers will land in the wrong branch. Every setShowType caller needs updating too: the detail activities and probably others. ListFooterView has its own numbering, where 3 means no-more and 0 means hide. Those values clash with ListStateView's, so footer calls must use ListFooterView's constants and never the state view's. A test should check that each named type gives the same visibility for the empty, loading, fail and custom views, and for the parent, as the old number did.